Each Robolectric test class names its own application class through an annotation, and the classes disagree: some use the test Carla application, some the interactive test application, some a plain Android Application. This makes behaviour differ between classes and is easy to get wrong in new tests. The suite should run under one shared configuration instead.

Right now ModelManagerTest carries @Config(application = TestCarlaApplication.class). Its siblings pick TestCarlaApplication, InteractiveTestApplication, or a bare android.app.Application. So the Android environment a test gets depends on which annotation someone copied. I want the application choice defined once for the whole test source set. I'll drop the class-level @Config from ModelManagerTest and the other classes, along with the imports that become unused: TestCarlaApplication, Config, and android.app.Application where that import only fed the annotation. CarlaApplication is still imported here, so it stays. I won't touch individual tests. Only the per-class override goes.

The risk is that a class depended on its specific application. ModelManagerTest probably relies on setup that TestCarlaApplication does, and the view tests probably rely on InteractiveTestApplication. The shared default still needs a check that it gives each of them what it needs. The sign this worked is the full Robolectric suite passing with no per-class configuration. ModelManagerTest and the interactive view tests matter most, since their database and view setup depends on the application instance.